Two version operations in the CLI fail with a bare NullPointerException. One is copying properties from a named source version that doesn't exist in the component. The other is submitting version JSON that resolves to no version. Each should fail with a clear, readable message.

In the copy path, `component.getVersion(from)` looks the name up only within the component. When nothing matches it returns null, and the code then reads properties off `origVersion`, which throws a NullPointerException with no context. I'll check the result right after the lookup and throw a `TranslatableException` that names both the missing version (`from`) and the component (`component.getName()`). That keeps the message consistent with the other localized CLI errors. I'm not falling back to a global lookup, because the comment makes clear that `from` is meant to resolve only within the component.

In the JSON path, `JSONResolver.getVersion()` can probably return null when a version name is given without a component. The next call, `version.getComponent()`, then throws. I'll guard that spot with a RuntimeException saying a component is required if a version name is given. Tests should cover a nonexistent `from` name and JSON that has a version name but no component, and check that each message comes back instead of a NullPointerException.